The data-binding classes in com.peldevio.slwkt.databinding, RegisterOneBinding among them, still refer to the old android.databinding package. That covers their base class, the ObservableBoolean fields, the DataBindingComponent parameters, DataBindingUtil, and the binding adapters. The project is moving to the AndroidX libraries, and against those these classes no longer compile or link. The layout for registration step one should keep working exactly as it does now under AndroidX. That means the commit button still changes its background, enabled state and text colour when the error flag changes. Callers should see the same public surface, apart from the package of the types involved.

RegisterOneBinding extends ViewDataBinding from android.databinding. Its one variable is an android.databinding.ObservableBoolean called mIsError. setVariable routes id 5 to setIsError. setIsError registers the observable in local slot 0. onFieldChange sends slot 0 to onChangeIsError, which reacts to field id 0. executeBindings reads isError.get() and, when dirtyFlags matches 0x3, sets the commit button's background through android.databinding.adapters.ViewBindingAdapter.setBackground. It also sets the button's enabled state and text colour. The static inflate and bind helpers go through android.databinding.DataBindingUtil and DataBindingComponent.

The underlying need is a dependency change. Once the app builds against AndroidX, the android.databinding classes are no longer the ones on the classpath. Every fully qualified reference in this file then points at a type that probably no longer resolves. The runtime equivalents live under androidx.databinding with the same simple names and the same methods. So the fix is a package rename, and the logic stays as it is.

I could keep the old types working through a Jetifier-style rewrite and leave the source alone. But these classes are checked into the source tree, so nothing would rewrite them. Mixing the two packages would also break the type relationship: a RegisterOneBinding has to be an androidx ViewDataBinding for DataBindingUtil to return it. I also considered switching to short names with imports. That would touch more lines and lose nothing, but the file already uses fully qualified names throughout, so I keep that style and change only the prefix. This covers the import of ViewDataBinding, the field type, the constructor parameter, the cast in setVariable, the setter and getter signatures, the cast in onFieldChange, onChangeIsError's parameter, the local in executeBindings, the ViewBindingAdapter call, and every DataBindingUtil and DataBindingComponent reference in the inflate and bind overloads.

Some details must stay exactly as they are. Variable id 5 in setVariable and local slot 0 in updateRegistration must still match the generated BR ids and the case in onFieldChange. The dirty mask and the -1L initial flags must not change. The six-slot view mapping and the "layout/register_one_0" tag check in bind must not change either. The rename does not touch any of these. The widget fields are plain android.widget types, so they need nothing. A caller that passes an old-package ObservableBoolean into setIsError will now fail to compile, and that is intended.

The sibling classes need the same treatment: RegisterTwoBinding, RoleSpinnerItemBinding, FragmentSafetyrulePracticeBinding and the rest of the package. FragmentSafetyrulePracticeBinding also has support-library widgets, TabLayout and ViewPager. Those move to com.google.android.material.tabs and androidx.viewpager.widget. I still need to look at the activities and fragments that build ObservableBoolean instances or call DataBindingUtil, the BR and DataBinderMapper classes, and the Gradle dependencies and properties that enable AndroidX. They have to agree, or the casts will fail at runtime.

A test should inflate register_one through the static inflate helper under AndroidX and check that a binding comes back. It should set an androidx ObservableBoolean through both setIsError and setVariable(5, …) and assert that the latter returns true. Toggling the boolean and running executePendingBindings should flip commit's enabled state, text colour and background. Finally, calling bind on a view without the expected tag should still throw.